The toolbar's back button has a different binding field name in almost every screen: ivActionLeft, ivLeft, ivActionbarLeft, actionbarLeftImage, leftButton. Screens using the consult subscription layout should reach the back button through the same name the other toolbars are moving to. That way toolbar setup code stays uniform.

Today SubscribeActivityConsultBinding exposes the left toolbar image as ivActionLeft, cast from bindings[3]. Other bindings are being aligned on actionbarLeft: ServiceToolBarImgBinding, ActivityCouponsBinding, WebViewBinding and SearchFragmentBinding. I rename only the field and its assignment. The slot index 3, the ImageView cast and the other fields such as ivActionRight stay as they are, so the view mapping itself does not change.

This binding field comes from the layout's view id, so the id in the consult layout probably has to be renamed too. Otherwise regeneration will bring back the old name. Every caller of ivActionLeft also needs to move to actionbarLeft, probably in the consult activity that sets the back icon and click listener. I still need to grep for those callers. A test should confirm that the binding's actionbarLeft resolves to the same ImageView as before and that tapping it still navigates back.